The Bluetooth message dialog reports invalid swings using a running total. That total is not the count this dialog is meant to report. Users can be told about the wrong number of rejected swings. The message should state the invalid count that this dialog reads, and it should use the same value that already decides the OK button.

In BtMessageDialogActivity, the dialog reads a stored invalidCount. When tempDbSwingCount is not above zero, it calls resetInvalidCount(). The comment says invalidCount keeps the value from before that reset so the OK-button test can still use it. The message, however, is built from totalInvalidCount. It picks the plural string bt_dialog_msg_invalid_swings when totalInvalidCount is above 1, the singular bt_dialog_msg_one_invalid_swing when it equals 1, and an empty string otherwise. So the text and the OK-button decision can come from two different numbers. The message can then report a count that does not match what was just read and reset.

The fix is to base all three branches on invalidCount, including the number passed into the plural format, and to update the comment so it names the message as well. I do not want to read the stored count again after the reset, because that would give zero. A test should pin down a few cases: one stored invalid swing shows the singular text, several show the plural text with that exact number, and zero shows an empty message, each with and without temp swing data. How totalInvalidCount is accumulated elsewhere still needs a look, to check whether anything else depends on it.